AdTask, which creates and releases the DAI ads controller on the bridge, is hard to read and review. It calls event dispatchers through types and methods with opaque names such as h_2, k_2, l_2, b, c and a. Because of this, nobody can tell at a glance which call subscribes and which unsubscribes, or which event is meant. The goal is the same behaviour, written with meaningful type, event and method names and current package locations, so it is plain that release undoes exactly what creation set up.

Right now, on creation AdTask builds an ImaAdsController and sets its fields. It attaches a PrivateLifecycleObserverDc through `privateLifecycleObserverDc.a = controller` and `lifecycle.a(observer)`. It then calls `adEvents.b(l_2.PLAYLIST_ITEM, controller)` and `playerEvents.b(k_2.FIRST_FRAME, controller)`. On release it calls `.c(...)` with the same two constants on the same fields. The nearby comments say that release mirrors the registrations made at creation. Still, nothing in the code itself shows that `b` means add and `c` means remove. A reviewer has to trust the comments.

The problem is naming, not logic. The dispatcher type is h_2, the event enums are k_2 and l_2, and the methods are single letters. I want the code to say what the comments claim: EventListener2 for the dispatcher fields, PlayerEvent.FIRST_FRAME and PlaylistEvent.PLAYLIST_ITEM for the events, and addListener and removeListener for the calls. The lifecycle calls should read as addObserver, and the observer's field as daiManager. Then the pairing between subscribe and unsubscribe can be checked just by reading.

One option is to keep the names and add more comments at each call. I reject that, because the comments already exist and the real gap is that the identifiers don't support them. Renaming at the types helps every caller, not only this file. The two imports whose packages move also get updated: DrmRequestMode now comes from callbacks and AdsPlugin from ads.plugin. These renames are spread across other files, so the dispatcher, event types, lifecycle and observer classes probably all need matching edits. Any other callers of the old names need a look too.

Mapping the old names to the new ones must be exact. If I swap add and remove, controllers will leak or events will be missed without any visible error. The comments fix the meaning of each call: creation "registers" with `b` and release "mirrors" it with `c`. So `b` becomes addListener and `c` becomes removeListener, and the field/event pairs stay as they are. I also keep the odd pairing of PLAYLIST_ITEM on `adEvents`. The bridge's `playlistEvents` field feeds into it, and renaming that field is a separate question. The order stays the same: register first, then publish to `adsStreamHolder`, so other actions only ever see a fully built controller. The `new DrmRequestMode(7)` call also stays. Its class documentation now says mode 7 is the DAI stream player's ad playback listener and does nothing on an ad error, which matches how it is used here.

Nothing else in the create or release paths changes. The null check on `videoStreamPlayer` and the `adsPlugin.removeListener` call on release stay as they are. So do the overlay views, session, settings and tracker wiring.

A test should run the create action and then the release action on a bridge with real dispatchers. After create, the controller should be a listener for PLAYLIST_ITEM and FIRST_FRAME. After release, both dispatchers should be back to their starting listener sets. The test should also check that the lifecycle observer registered on create holds the controller in daiManager, and that `adsStreamHolder` is only set once registration has finished.